The heart task's error handling reads the Session response header through raw List casts. Casting the value to a raw List, and the first element to String, adds noise and unchecked warnings. The header handling should read cleanly with its proper types and keep the same behaviour.

In the error path, Task_heart takes the RestConnect and checks three things: that it is non-null, that getResponsePropertys() has a "Session" entry, and that the list size is above zero. It then casts the first element to String and keeps it as Session. If any check fails, it clears the session through HeartManager and sets the status to Value_OffLine. The map values are cast to a raw List each time. Those casts are probably left over from before getResponsePropertys() returned a typed map of string lists. I still need to confirm that return type, because without it the cleaned-up calls will not compile.

I'll drop the casts and the now-unused java.util.List import. The conditions and both branches stay exactly as they are. A test should cover three cases: a Session header with values keeps the first one, an empty list goes offline, and a missing header goes offline. Task_setVolume has a similarly redundant (int) cast on an int, which can go too.